When the compliance test response arrives late, the screen re-applies the saved frequency to all five radio groups. This overwrites any choice the user has already made in the meantime, and through the click also replaces that group's stored frequency. The saved answers should only fill in groups the user has not answered yet, so fresh input is never lost.

Right now `onComplianceResponse` keeps the five frequency values from a successful response and `restoreSelections` applies them. For each of `veryLowKnowledge` through `veryHighKnowledge` it maps a code of 16, 17 or 18 to one of three radio buttons and calls `performClick`. Any other code leaves that group alone. There is no check on whether the user has already picked something. Because `performClick` also stores the selection as that group's frequency, a slow response wipes both the visible choice and the stored value the user just set.

The cleanest fix is to guard each group individually with a per-group answered flag, indexed 0 to 4 in the same order as the groups. Skipping the whole restore once any group is touched would needlessly drop the saved answers for the untouched groups. I still need to check how the flag gets set. The radio click handlers are the natural place. But `performClick` probably goes through the same handlers, so restored groups will also end up marked answered, which is fine. I'll update the doc comment on `onComplianceResponse` to match.

A test should select an option in one group, then deliver a successful response carrying different codes. It should confirm that group keeps the user's choice and its stored frequency, while the other groups take the response's values. It should also check that codes outside 16–18 still change nothing.